When a seller who has not done real-name certification logs in, the login screen currently pushes them straight into the certification screen. Instead, login should just show the reminder toast and close. The main screen, where the seller's review status is handled, should decide where they go next. That way the seller follows one consistent review flow and is not sent through certification on a separate path.

Right now LoginSubscriber.onNext saves the shop info, posts "login_succeed", and checks isAuth. If it equals 0, it shows the "请先实名认证。" toast and starts CertificationActivity, then finishes the activity. This sends an uncertified seller down a separate path, outside the review flow. I'll keep the toast and the unconditional finish, and drop only the launch of CertificationActivity. Once nothing else in the file uses the ActivityLauncher import, that import goes too.

Another option is to keep the launch here and only add the review check elsewhere. That would open two screens after a single login, so I'm not doing it. The sibling LoginCallback needs the identical edit. MainActivity needs to route on "login_succeed" and at startup. OpenShopSubscriber should probably stop opening the review page itself as well. A test should pin down that an isAuth-0 login shows the toast, finishes the screen and does not start certification directly. It should also check that the next screen is the review page, not certification.